The chart axis foreground and background colors can come back empty when a chart window configuration is active and they were never set up. This leaves axes without adjustable colors. When a config name is set, the axis color getters should always return a usable adjustable color, as the scale colors already do.

Today `getAxisForeground` and `getAxisBackground` in `ChartColorMgr` just return `m_axisForeground` and `m_axisBackground`. If nothing filled those fields, callers get null even while `ChartWindowConfig.getConfigName()` is set. The fix is to build each color on first access with `createAdjustableColor`, using `ConstantChartColor.AXIS_FOREGROUND` or `AXIS_BACKGROUND`, but only when a config name is present and the field is still null. That keeps the lazy pattern the scale colors appear to use, so the axis colors are not made eagerly in the constructor, possibly before any config name exists. I add a short comment pointing at that parallel.

When no config name is set, the getters behave as they do now and may still return null. Callers that rely on null in that case probably need a look, but I am not changing them. Tests should cover three cases. With a config name set and a null field, each getter returns a non-null color, and repeated calls return the same instance. With no config name, the result is unchanged. An already-assigned color is never replaced.